When a voice recording is cancelled while the settings screen state holds a voice preview, the rebuilt state loses its mask value instead of carrying it over. Cancelling should clear only the voice item and leave every other part of the state, mask included, as it was.

In cancelVoice, the ScreenState branch uses copy and changes only analyticsData. The SettingsState branch instead rebuilds the object by hand: it passes input, parsed, live, preview, ConfigDefaults.INSTANCE, inProgress and extra, but never mask. The call still compiles, so mask probably has a default value in the constructor, and that default silently replaces the user's current mask. After cancelling, the state comes back subtly reset.

The smallest fix is to pass s.mask through as the next argument. I would rather use copy as the ScreenState branch does, since copy cannot drop new fields. However, SettingsState is built positionally here, probably because it does not offer a copy that fits this case, so I need to check that before switching. A test should build a SettingsState whose contextItem is a VoicePreview and whose mask is not the default, then call cancelVoice. It should check that mask and the other fields are unchanged, that the voice slot holds ConfigDefaults.INSTANCE, and that recording is false.